The patient details screen depends on a Dagger-generated component class for its injection setup. The project is moving away from that generated class, so the activity needs to build its component from a class the project owns. It must still receive the app component and the patient details module as it does now.

Right now `initViews()` in `PatienDetailstActivity` calls `DaggerPatientDetailsComponent.builder()`, then sets `appComponent(getAppComponent())` and `patientDetailsModule(new PatientDetailsModule(this))`. That class only exists if the annotation processor runs. Once the generated component is dropped, the activity no longer compiles. The replacement is `PatientDetailsComponentImpl` in the same `me.component` package. I am assuming it keeps the same builder API with `builder()`, `appComponent(...)` and `patientDetailsModule(...)`, so only the import and the class name at the call site change. The rest of the chain, probably ending in `build()` and an inject call, should carry over as it is.

The implementation class belongs to another part of the change. I still need to confirm that its builder provides the same methods and that it actually injects `PatientEditPresenter`. Other activities that still use generated components need checking too. A test should check that opening the screen leaves the presenter non-null.